The code that starts playback from an episode's ad, quality or comments dialogs is split across several nested holder types. These include AdDialogController.SettingsDialogHolder, AdDialogController.AdDialogHolder, LatestEpisodesAdapter.SettingsDialogHolder and EpisodesAdapter.SettingsDialogHolder. Callers have to know which one owns the stream, cast and player entry points. I want one owner for all of it, so the dialog listeners and callbacks reach playback through a single consistent place.

This click listener handles two dialog cases. In the first, list holds quality options, and the handler starts the stream with the URL of the option at index. In the second, list holds a CommentsResponse, and the handler takes the link of the index-th video of the first episode; an empty episode list throws. Both cases call AdDialogController.SettingsDialogHolder.startStream with the owner from their callback or observer, then hide the dialog. Related classes point at other holders. StreamSelectObserver and EpisodeRewardListener2 use AdDialogController.AdDialogHolder, QualityPickerCallback uses LatestEpisodesAdapter.SettingsDialogHolder, and RewardedVideoListener2 uses EpisodesAdapter.SettingsDialogHolder. Each of these types only exposes some of the playback entry points.

I'm moving these owners into a single ViewerFragment.AdController. Here the change is small: swap the AdDialogController import for ViewerFragment, drop the duplicate ViewerFragment import, and point both startStream calls at the new type. The owner fields on QualityPickerCallback and StreamSelectObserver must already be typed as AdController for this to compile. The REQUEST_CODE reference in MultiCallback also has to move. I am not changing behaviour; the empty-episode throw stays as it is. A test should check that picking a quality, or picking a comments-response video, still calls startStream with the same owner, episode and URL, and then hides the dialog.